Throughout the client code, calls to ServiceLocator.getService, MesContext.getConfiguration and the controller factory's getContentController are still wrapped in explicit casts. These lookups are probably typed by class parameter now, so the casts are redundant noise and draw unnecessary-cast warnings. Remove them with no change in behaviour.

In the workframe controller, buildNewController casts the result of fac.getContentController(info) to ContentController. The panel setup casts MesContext.instance().getConfiguration(MesSuiteBootConfiguration.class) to MesSuiteBootConfiguration. basicService() casts ServiceLocator.getService(BasicService.class) to BasicService. The same pattern shows up across the applet, the map data sources, the table models, ClientWerkKonfig, ActionManager and ExplorerTreeManager. The lookups probably return the requested type generically, which makes these casts redundant. Deleting them leaves each expression's type unchanged. The call order and the exception handling, with LookupException still thrown, rethrown as RuntimeException, or caught and logged or turned into null, also stay the same.

I only remove casts on lookups whose return type already matches the cast. Other casts stay. One example is the (Color) and (String) casts on bootConfig.getValue, because getValue's return type is not tied to the key. Before relying on it, I still need to confirm that getContentController is declared to return ContentController. No runtime behaviour changes, so compiling the project without errors or cast warnings is the real check. No new test is needed.